The serialization hooks on WrapperNode and its subclasses are named isVisibleIn and isHitBy, yet they read and write record bytes. The names mislead anyone tracing the read/write path. Rename them to readContents and writeContents everywhere, keeping behaviour identical.

In PaddedFlagRecord, isVisibleIn calls the base version and skips 4 bytes from the ByteArraySource on success. isHitBy calls the base version and writes a zero int32 through CurrencyData.writeInt32. Both delegate upward to WrapperNode, which forwards to its state. The names sound like visibility and hit-testing queries, but the methods are the record's deserialize and serialize steps. I prefer a straight rename over adding aliases next to the old names, because overrides of the old names would quietly stop being reached if only the base changed.

Every override and super call across the hierarchy has to move together: WrapperNode, DiffContainer3, StreamEntry, BorderFlags2, the flag atoms, and probably the base adapter and the state type. The WrapperNode doc comment on accepts also needs updating. The doubled fOk check stays as it is. A round-trip test should confirm that the 4-byte padding is still skipped on read and written as zero on write, and only after the base succeeds.